The protocol message classes, starting with ChatMessage3, extend and call into the message runtime through short, opaque names such as com.a.a.dc, com.a.a.h and com.a.a.f, with methods named a(), b(), e_() or v(). Nobody can tell what the base class, output stream, byte string or overridden methods are without cross-referencing. I want these classes written against the standard com.google.protobuf API: GeneratedMessage, CodedOutputStream, ByteString and the usual method names. Encoded output and parsing behaviour must not change, so the classes stay readable, maintainable and wire-compatible.

ChatMessage3 is an immutable message with eight optional fields, and presence is tracked by the bits 1 through 128 of presenceBits. Its serializer writes each set field in field-number order and then appends the unknown fields. The size method memoizes its result in memoizedSerializedSize, and isInitialized memoizes in memoizedIsInitialized. The text field is held either as a String or as bytes. Reading it decodes the bytes and caches the String only if the bytes pass a validity check. Asking for the byte form encodes a String once and keeps the bytes. The logic is sound, but every runtime type and method it touches has an opaque name. The serializer is a(h), the size is b(), the unknown fields come from e_(), and the descriptor type is cd. That makes the class hard to follow and hard to check against the real protobuf contract.

I'll map each opaque name to its protobuf counterpart by what the code does with it, then spell the real name out in full. The superclass dc becomes GeneratedMessage, and cd becomes Descriptors.Descriptor. The checked exception dw becomes InvalidProtocolBufferException, and f becomes ByteString. On ByteString, f.a(String) becomes copyFromUtf8 and b() becomes toStringUtf8. The check dt.a becomes Internal.isValidUtf8. The output type h becomes CodedOutputStream. The overrides become isInitialized, writeTo, getSerializedSize, newBuilderForType(BuilderParent), internalGetFieldAccessorTable, getDefaultInstanceForType, toBuilder and newBuilderForType(). I'll keep the fully qualified style this file already uses, and I won't add imports.

The place I have to be most careful is the overloaded writer and size calls. Today output.b(n, x) and h.e(n, x) cover both the message fields and the long timestamp, and overload resolution picks the right one by argument type. Once the names are spelled out, field 7 has to become writeInt64 and computeInt64Size, while fields 2 through 6 become writeMessage and computeMessageSize. Field 1 becomes writeEnum and computeEnumSize using the enum's getNumber() where it used a(). Text at field 8 becomes writeBytes and computeBytesSize. If I picked the wrong primitive variant, the wire format would change without any error.

writeTo keeps calling getSerializedSize first, so the text is converted to bytes before it is written. The first size term still assigns rather than adds, which is correct because size has just been reset to 0. The builder calls such as newBuilder().a(input) in parseFrom stay as they are for now; the builder class has its own naming to sort out separately. The three forwarding overrides now share names with the typed methods they delegate to, so I need to confirm the typed versions exist and resolve as intended.

The same mapping has to be applied to the sibling messages that share this runtime. These include Snapshot, AccountInfo3 and TaggedEvent, and probably other message classes too. There the field types differ: Snapshot has an int32 mode and an int64 version, and AccountInfo3 has an int64 accountId. Each of those needs its own typed write and size call rather than a blind rename. AssetRegistry and TypeRegistry still need a look, because they must return the real descriptor and accessor-table types once the signatures name them. The com.google.protobuf library also has to be on the build path.

For tests, I'd pin down a round trip: build a ChatMessage3 with all eight fields set, serialize it, parse it back and compare. The byte output must match what the current code produces, including the tag and varint encoding of the timestamp and the enum. getSerializedSize must equal the number of bytes writeTo emits. Text given as invalid UTF-8 bytes must still decode on read, but the decoded String must not be cached. A message with no fields set must serialize to just its unknown fields.